The reporting helpers and the video listener interface have been consolidated under new packages with new member names, and the other views already use the new API. MediaView still refers to the old listener location and the old names on the click tracker and event reporter, so it no longer lines up with the rest of the SDK and the module will not build. MediaView should be brought onto the consolidated API so the project compiles again. Video start, quartile and completion reporting, and the play_succ event, must behave exactly as they do now.

MediaView drives video progress reporting from a periodic task. When progress reaches 0.2 (below 0.5), 0.5 (below 0.7) or 0.7 (below 1), and that step's flag is not yet set, it reports a play_20, play_50 or play_70 action through AdEventReporter.reportVideoAction. It then puts the matching key ("reportVideo2Impressions", "reportVideo5Impressions", "reportVideo7Impressions") with value 1 into the click tracker's static map and sends every URL in the matching imp2, imp5 or imp7 tracker list under that key, with null as the third argument. Completion does the same with play_f and "reportVideoFImpressions". The play-success path builds a HashMap with act set to play_succ and dsp set to the platform, adds base and ad parameters, sets action to ad_video_action, and sends it. Afterwards it does the same put-then-send sequence for "reportVideoImpressions".

The problem is naming, not logic. The listener import points at ad.sdk.core.listener.VideoStateListener, while InterstitialAdView now imports it from ad.listener. BaseAdView already uses AdClickTracker.reportedKeys and AdClickTracker.sendReport. MediaView still uses reportCounts and reportTracker, and on AdEventReporter it uses putBaseParams, putAdParams and sendEvent. Those names probably no longer exist after the consolidation. The matching calls I expect to use are addAdInfo(map, adContent, context), addRequestIds(map, adContent) and uploadLog(map, context). I still need to check their signatures in AdEventReporter, and confirm that they really are the same operations under new names and not slightly different behaviour.

I could keep MediaView as it is and add deprecated aliases on AdClickTracker and AdEventReporter. That would leave two names for the same map and the same send path, which is exactly what the consolidation is meant to remove, and the other views have already moved over. So I will update the call sites and the import directly and leave the logic alone. That means I touch only the identifiers, not the thresholds, the flag checks or the handler removal before play_f.

Ordering has to stay the same. The key is written into the static map before any tracker URL is sent, because sendReport probably reads it. In the success event, the ad info and request ids are added before action is set and before the upload. The null guards on adContent and adContent.video, and the CollectionUtils.isListEmpty checks on each tracker list, stay as they are. The comment that a threshold crossed entirely between two ticks is not reported still describes the behaviour, since the half-open ranges are unchanged.

Other things need a look as well. Any other class that still calls reportCounts, reportTracker, putBaseParams, putAdParams or sendEvent, or that imports VideoStateListener from the old package, has to move too. The implementations of VideoStateListener used by MediaView need to resolve to the ad.listener type.

A test should drive progress values across each threshold. It should check that each quartile is reported exactly once, that the right key is set to 1 in reportedKeys before any send, and that sendReport is called once per tracker URL with a null third argument. For play success, it should check that the uploaded map contains act play_succ, the dsp platform and action ad_video_action, plus the fields added by the two helper calls. The "reportVideoImpressions" trackers should fire once each. With empty or null tracker lists, only the key should be set and nothing should be sent.